Two bugs in how recent language tags get saved. First, when a tag is moved to the front of the recent-languages list, a tag that is only the start of a longer tag can match that longer entry and remove part of it, which mangles the stored list. Second, the transcribe language pair is written even when only one side is supported for transcription, unlike the other language pairs. Both should be fixed so the saved lists stay correct.

In saveLanguageTag, the branch for a tag that is the last entry checks preLanguage.contains(",$languageTag") and takes indexOf. Because that is a plain substring check, a tag that is the prefix of a longer tag matches the first such occurrence, even a longer entry in the middle. The removal then cuts only part of that entry and leaves the list corrupted. The comment on this branch already says this branch is for the last entry, so I want it to match only a whole last entry. That means endsWith(",$languageTag"), and lastIndexOf to find where to cut, so the leading comma plus the tag at the very end are removed. An entry earlier in the list that begins with the tag no longer triggers this branch. The earlier branches still use their own substring checks, and I should probably look at whether they have the same prefix problem. A test should check that "fr,en" with "en" gives "en,fr", and that a list with a longer tag starting with the new tag keeps that longer entry whole.

In asyncLanguages, the transcribe block uses OR, so one supported side is enough to write types 24 and 25. That can store an unsupported language. Per its comment, this block uses OR unlike the other blocks, and it should behave like them, so it needs AND, with a test where only one side is in transcribeTargetTypeList.